ClickstreamInfoConverter implements an interface with opaque names (f_2.a_2, methods a and b), so it is unclear that it serializes clickstream events for a persistent queue. It should implement tape2's ObjectQueue.Converter directly, with its real method names, so readers and the queue code line up.

Today the converter implements f_2.a_2<ClickstreamV2Info> from app.instrumentation. Its method a writes the event as Gson JSON into an OutputStream, and its method b decodes a ByteArray back into ClickstreamV2Info. In form this is tape2's ObjectQueue.Converter, but the names hide that. The code around it is being moved to real library types; the other file now uses Timber, CompositeDisposable and NotificationCompat. So I'll point the converter at com.squareup.tape2.ObjectQueue.Converter and rename a to toStream and b to from. I keep the bodies exactly as they are. I considered adding an adapter over the old interface, but that would keep the unclear name alive for no gain.

The charset comment still matters, since toByteArray and String(source) both default to UTF-8 in Kotlin. I only update its reference from b to from. Whoever builds the queue with this converter probably has to move to the tape2 type as well, and that still needs a look. A test should round-trip a ClickstreamV2Info through toStream and from and check the result equals the input.